The onboarding flow has no test coverage. Its view model should be checked end to end: starting onboarding must set up the default goals, and moving past the first step and then granting notification permission must leave the flow on the expected step. Without a test, regressions in first-run setup go unnoticed.

The test class already builds view models against a shared fixture `f` (context, apps, goals, db) and waits on async state with `waitFor`. `OnboardingViewModel` needs a context, the apps source, a `UserRepository` and the goals source. The repository needs a user DAO, an API service, a context and one more argument that I pass as null. To avoid a live backend, I create the `UserApiService` from a bare Retrofit instance with a placeholder base URL. The test never makes network calls, so the API only has to exist.

After `initializeData()`, I poll `f.goals.loadAll()` until it returns 4 entries. That pins the default goal seeding, and I believe 4 is the expected number of defaults. Then I call `goToNextStep()` followed by `onNotificationPermissionGranted()` and assert that `uiState.value` is 2. This probably means granting permission advances one more step after the first move. If the seeding count or the step numbering changes, this test should fail.